Many test classes each define their own private helper that reads the text a TextView shows, either from a screen or from a list row. The copies have drifted in signature and visibility. The tests should share one helper so reading text works the same everywhere.

The shared test helper class Ui already offers type() for entering text and a way to get the last popup, but it has nothing for reading a TextView. So PushMessageTest, MsgBoardTest, MedicalRecordTest, HealthConsultationTest, ReservationTest, RecommendTagsTopicTest, UserCenterTest and WebActivityTest each keep their own text() helper. Some take an Activity, some take a View for list rows, and some take a concrete type such as HomeActivity or WebActivity. Visibility also varies between private and package-level. Each copy does the same thing: findViewById, cast to TextView, getText().toString().

I will add two overloads to Ui, one taking an Activity and one taking a View. Those two cover every caller, because HomeActivity and WebActivity are activities. A single View-based version would force every caller to pass a root view, so I keep both. Each test then statically imports Ui.text, deletes its local copy and any TextView or Activity imports that are left unused. A private helper with the same name would shadow the static import, so every local copy has to go. I should also check that no other class calls ReservationTest's package-visible text(). No new test is needed. The existing assertions that read text keep exercising the helper.